The anchor profile editor lets an anchor leave with required fields such as gender or country still empty. Before leaving, the editor should ask for confirmation when required fields are missing. Whenever gender or country is saved, that completeness state should be brought up to date.

When the server accepts a new gender, or a country change that also clears the city selection, InfoSaveCallback updates the fragment's profile. It then calls UserEditFragment.saveProfile to persist the profile. Gender and country are the only edits stored that way here. Nothing tracks whether these required fields are now filled, so the toolbar back action cannot tell whether to ask the anchor first.

I will route both spots through a new static helper, UserEditFragment.checkgenderandcountry. It probably still stores the profile and also notes whether gender and country are set. Both call sites then stay one line, and the check lives next to the validateProfile logic that the toolbar back listener calls. The stored-profile behaviour must not regress, so I need to confirm the helper still saves. A test should check that after a successful gender or country save, validateProfile sees the new state and stops asking once both fields are filled.